The binding's static inflate method passes a bare integer as its layout resource id. It should refer to the layout by its resource name instead. That lets a reader see which layout is used, and the reference stays correct if resource ids are renumbered.

Right now ButtonTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558504, a null parent and attach set to false. It then casts the result to ButtonTextBinding. A hard-coded id like that says nothing about which layout it is. It also breaks silently whenever the generated R values shift. The cast would then fail with a ClassCastException, or the wrong layout would be inflated. The id corresponds to the dialog_nointernet layout, so I'll reference R.layout.dialog_nointernet and import com.welsatia.R.

Everything else stays as it is: the unused read of androidx.databinding.e_2.b, the null parent, and attach false. The same literal-to-R swap applies to the sibling bindings, such as SearchBarBinding, PhoneInputBinding and WebBinding. Each one gets its own matching layout name. A test should check that inflate returns a ButtonTextBinding whose root comes from dialog_nointernet, without a cast failure.